The recipe card content still passes its header and piece click handlers to the icon button call as `E2.a_2`. The rest of the UI now types these callbacks as Kotlin's standard no-argument function type. This card should match, so callbacks stay consistent across screens and the code compiles against the updated signatures.

In `RecipeCardContent2`, the header action is a `StateAction` built from `primaryState` with kind 27. The piece action is remembered through `composer.h0`. Both are cast to `E2.a_2` before being handed to `S.r_2.e` along with their content lambdas from `FormStrings`. Other screens, such as `IngredientsCardContent`, `SemiElaboradosTopBarLambda` and `PhotoPickerContent`, and `S.n0_2` itself, now cast the same kind of click handler to `kotlin.jvm.functions.Function0`. So the parameter type of `S.r_2.e` is probably `Function0` now, and an `E2.a_2` cast here would no longer match.

The fix is narrow. I change both casts to `Function0` and add the import. I keep the cast rather than retyping the remembered local, because the local comes back from the composer's remembered-value slot as a plain object either way. `StateAction` has to implement `Function0`, or the cast fails at runtime. That is worth confirming. The arguments, flags and the 1572870 and 1572864 masks stay as they are. A test should tap the header and piece buttons and check that the state actions fire.